The conversion code in CurAndFixedConvert reads some values into local variables that are never used: the fixed-account fields in the detail check, and the detail sequence id in the query conversion. This is dead code that confuses readers and triggers warnings. Remove it without changing behavior.

In the validation loop, each detail's accNo, accName, acntBank and amount are read and used by the ordered checks. fixedAccNo, fixedAccName and fixedAcntBank are also pulled from getFixedAccNo, getFixedAccName and getFixedAcntBank, but nothing uses them afterward. In convert(QueryCurAndFixedRequest), batchDetailId is read from getBody().getDetailSeqID() and never applied to bankCurAndFixedRequest; only batchSeqId is set. Removing these locals removes the unused-variable warnings and stops readers from assuming the fixed-account fields or the detail id are validated or forwarded.

The other option is to wire them in, for example by validating the fixed-account fields or setting a detail id on the bank request. That would change behavior and the order of check messages, and nothing asks for it, so I'm only removing them. The getters look like plain accessors, so dropping the calls shouldn't change anything, but it's worth confirming they have no side effects. Existing tests for the check order and the convert output should pass unchanged.